Two things on the signing screens misbehave. On the create-signature screen, pressing Clear erases the drawing underneath, but the strokes stay on screen until something else makes the view redraw. On both sign screens (PDF and image), a typed text label or signature dropped onto the page does not land centred on the finger. The horizontal and vertical half-sizes are mixed up, so a wide label ends up visibly offset. Clear should wipe the screen at once, and a dropped item should sit centred on the drop point. Both behaviours need tests so they stay fixed.

In the drag listener, the drop branches for the text label and the signature image on both `SignPDF` and `SignPDF2` set X from the drop point minus half the view's height, and Y minus half its width. For a square view this makes no difference. A text label such as "Signed by J. Smith" is much wider than it is tall, so it lands shifted right and upward from where the user let go. The fix is to subtract half the width from X and half the height from Y. I keep the existing integer division before the float cast, because the comment there describes exactly that rounding.

The signature-image branches add the view to the page layout and later add it again. Before the second `addView` I want to remove it from the layout, because adding a child that already has a parent probably throws. The text branches already guard their second add with a `removeView`.

The Clear problem is in `CreateSignClickListener`. Case 2 draws colour 0 with `PorterDuff.Mode.MULTIPLY` onto `drawView.bitmapCanvas`, which empties the backing bitmap. Nothing then tells the view to redraw, so the old strokes stay visible. Calling `invalidate()` on `drawView` straight after is the obvious fix. While I am in that listener, the save path's catch only prints the stack trace, so I also show a Toast with the exception text, the same way the sign screens report write failures. I am also tidying some leaks in passing: the `FileOutputStream` in both sign screens' save goes into try-with-resources, the `PdfRenderer` used only to count pages gets closed, and `path_txt` is reset when that path fails.

For tests, the Clear case is simple. I build `CreateSign` and call `clearWasInvalidated` on the shadow of `drawView`. Then I click `R.id.clean` and assert `wasInvalidated`. Resetting the flag first matters, because setup probably invalidates the view anyway and the test would pass for the wrong reason.

The drop test needs a real document on each screen. For `SignPDF` I write a one-paragraph PDF with iText into the app's external files dir. For `SignPDF2` I write a 60 by 40 PNG. Each is handed over through the `file` extra using `providerUri`. The run needs NATIVE graphics mode so the page renders and the label gets a real measured size. A shared helper follows the user's steps. It clicks `R.id.inserttext`, fills `R.id.text` in the latest dialog, clicks `R.id.ok`, and idles the main looper. It then touches `R.id.textpdf` with an ACTION_DOWN to start the drag. Finally it sends DRAG_STARTED and then a DROP at (150, 120) to `R.id.layout`, built with Robolectric's `DragEventBuilder` and carrying the label as local state.

The key edge case is squareness. If the label came out square, the old swapped code would also pass. So the helper first asserts the label is wider than it is tall, and only then checks the position. It expects X to be 150 minus width/2 and Y to be 120 minus height/2, using integer division to match the listener's rounding. Comparing `(int) getX()` is exact, since the result is a whole number. This pins down the text-label path on both screens. The signature-image path gets the same arithmetic, but this test does not exercise it.